Java code in the sync view model has no way to start the list-loading coroutine; it needs a block it can hand to a coroutine launcher. The list load should also call the API service's news endpoint under its current name, so the feed keeps loading.

`SyncViewModel.listFetchJob()` is a suspend extension. It sets `_listResult` to `LoadingResult`, calls `repository.apiService.fetchList()`, and wraps `result.list` in a `SuccessResult`. Any exception goes through `ErrorReporter.postError`, and the function returns `Unit`. Java cannot call a suspend extension directly. The API service probably exposes this endpoint as `getNews()` now, so the call should use that name. The sibling jobs in this package point to the same kind of rename.

I'll add a small internal class that takes the view model, implements `suspend (CoroutineScope) -> Any?`, and delegates to `listFetchJob()`. That gives Java something it can construct and pass to a launcher. The constructor also accepts a nullable `Continuation<*>` that it never uses, so Java can call it as `new ListFetchJob(viewModel, null)`. I'll follow the pattern the other jobs use rather than add a Java-facing launch helper on the view model. Any Java call sites still need a look. A test should check that invoking the block moves `_listResult` from loading to success with only `list`, and that a thrown exception reaches `ErrorReporter`.